When the task-create endpoint returns a body that is not valid JSON, or an empty body, handling the response throws instead of reporting a parse error. Malformed or empty responses should produce the standard parse-error result, so callers get a consistent error rather than an exception.

Right now handleCreateResponse parses responseBody with JSONObject.parseObject and immediately passes the result to ResponseConverter.mapResponse, all before the null/empty check. If the body is not valid JSON, parseObject throws, and the check that would return ResponseJson.parseErrorResponse() is never reached. If parseObject returns null, as it probably does for an empty string, mapResponse is called with null before the check, and it probably fails. So the existing error branch only really covers an empty JSON object.

I'm going to wrap the parse in a try/catch for RuntimeException and treat any failure as null, so it lands in the existing error branch. I'm also moving the mapResponse call inside the else branch, so it only ever sees a non-empty object. Catching RuntimeException is broader than a specific JSON exception type, but it keeps this independent of the parser's exception hierarchy. Tests should feed invalid JSON, an empty body, and "{}" and expect the parse-error response each time. A valid success body should still yield the converted result and msg.